When parsing the daily-question JSON in EverydayAActivity, a local variable is named `Object`. That name shadows `java.lang.Object` in the same scope where `HashMap<String, Object>` is built, which is confusing to read. Give it a clear name without changing what gets parsed.

In EverydayAActivity's parsing method, once `code` equals 1, the code parses the "data" object into a local `JSONObject` named `Object`. It then copies id, title, answerA through answerD, answer and explain into `map2`, which is a `HashMap<String, Object>`. The type argument there still resolves to java.lang.Object, because `map2` is declared elsewhere and Java looks up a name in a type-argument position as a type, not as a variable, even though the generic on the right comes after the local variable is declared. Even so, reusing the name of a core type as a variable makes the code hard to follow and risks mistakes if anyone edits it later. I'm renaming the local to `data`, which matches the JSON key it comes from. The lookups, map keys and the `flag` assignment stay exactly as they are.

The same `Object` pattern shows up in the list-parsing code of HomeSbzxFragment, HomePageActivity and HomeKccx. There the value is one element of an array, so `item` fits better than `data`. This is a pure rename with no change in behaviour. A test should feed in a sample payload with code 1 and check that `map2` holds the same keys and values as before.